The paper-box fragments that offer a shopping-cart promotional pop are inconsistent. The FSH box calls `onShopButtonShown()` where the LH and HCG boxes call `hidePopImage()`, and all of them use a generic `showPopImage`. Every box should clear any earlier cart pop and then show the daily cart pop image through the same cart-specific behavior, so they act alike.

In this LH box, after the shop button is set up, the fragment calls `hidePopImage()` to clear any earlier pop. Then, if the config is not expired, `isPop` is true and there is an image URL, it calls `showPopImage(popImageUrl, str)`. That call only happens when `UserInfoManager` has not yet daily-marked the cart stat key for today's date. The HCG boxes do the same. The FSH box instead calls `onShopButtonShown()` at the clearing point. The pop is really the cart pop, tied to the cart stat key, so I want hide-and-show methods on `BasePaperListFragment` that say that. I'll use `hideCartPop()` and `showCartPopImage(...)`, called the same way from every sibling.

The change here is two call-site renames. The expire, `isPop` and daily-mark checks stay as they are. The base class needs the new methods, and any other callers of the old names probably need updating. The sibling files also move `RxConsumer` from `rx` to `reactive`, and that package probably has to exist. A test should check that a stale pop is hidden when the config is expired or has pop off. It should also check that the image shows only once per day per stat key.